The home screen needs some state that persists across launches: how many cards the user has swiped, whether the basic tutorial has been shown, and whether new matches have been seen. AppPreferences has no way to store or read these yet, so the home presenter cannot track them.

AppPreferences wraps a SharedPreferences instance, and each setting has its own getter and setter. Those methods read a keyed value with a default, and write it through edit() and commit(), as setUpgrade does with "isupgrade". The home flow needs a swipe counter, a one-time flag for the basic tutorial, and a way to record that matches have been seen. I follow the same pattern and group these as members used by home. The counter is stored under "swipecount" with a default of 0, and increaseSwipeCount reads the current value and writes back one more. The tutorial flag is stored under "tutorialbasic", defaults to false, and only ever gets set to true.

For matches seen, I don't add a new key, because setShowMatchesBubble already exists. I make setMatchesSeen write the inverse of its argument there. That keeps a single source of truth for the bubble. The increment is a read followed by a write, not atomic, which is probably fine if it is only called from the UI thread. I should still check how the presenter calls it.

A test should pin down four things. The count starts at 0 and goes up by exactly one per call. The tutorial flag stays false until it is set, and persists after that. Calling setMatchesSeen(true) should hide the matches bubble, and calling it with false should show it.